Test taps should behave like a real user: a tap on a view the user could not see should fail the test, not pass quietly. Today only some suites check this. The test for the reservation order screen's 开单 handler must keep working even though that button is never shown.

Today the test bases disagree. OrderTestBase and OperateJobTest each have a plain `tap` that resets NoDoubleClickUtils, calls performClick and idles, and never checks visibility. OperateJobTest also has `tapShown`, which goes through Shown.tap and fails on a view a user would not see. I am moving to one shared `tap` in the common base that always does the visibility check. So I drop both local helpers and turn every `tapShown` call into `tap`.

That breaks this test. `loadStatus` hides `txt_order` in every state, so a strict tap on it would fail. I do not want to change product code to show the button only to suit a test. Instead the test calls performClick on the view and then `idle()`, with a comment saying why it skips the user path. This skips the NoDoubleClickUtils reset. It is probably harmless because this is the first click after `start()`, but I still need to check. The test should still assert that the query sends `carTypeID` "T1" and that the next intent targets OperateRepairAddOrderActivity.